The device-grouping loop in HexPolicy is hard to read. The loop variable is called `value`, each per-group list is called `ald`, and a one-use boolean `bind` holds the presence check. These names say nothing about what they hold. Rename them so the loop reads as "for each device, add it to its group's devices." The grouping behaviour must not change: unbound devices and devices with an empty host go to "default", and all others are grouped by host.

The loop walks `hexController.getDevices().values()` and sorts each device into the `group` map. It first checks whether `getExpand("bind")` is present. If it is not, the device goes into the "default" list, and the list is created if missing. If it is, the code casts the bind to a `LinkedHashMap` and reads `host`, treating null as an empty string. An empty host also goes to "default". Any other host gets its own list. The logic is sound, but the names hide it. `value` is really a device, `ald` is the list of devices already in the group, and the boolean `bind` is assigned once and read once.

I only plan to rename. `value` becomes `device`, each `ald` becomes `groupDevices`, and the `bind` boolean is dropped so that `device.getExpand("bind").isPresent()` is tested directly in the `if`. I could also fold the three nearly identical add-or-create blocks into one helper, or use `computeIfAbsent`. That would change how the code is structured rather than just its naming, so I am leaving it alone. The same goes for the double `getExpand("bind")` call and the raw `LinkedHashMap` cast, which stay as they are. The same kind of renaming is happening in SprayPolicy, CarPolicy and the IO servers, so the style will stay consistent across those files.

Behaviour should not change, so existing tests should be enough. If a test for this is added, it should check three cases. A device with no bind lands in "default". A device whose bind has a null or empty host also lands in "default". Two devices sharing a host end up in the same list, in the order they were iterated.